When loading locations in the location filter sheet fails, a retry cannot repeat the same load. The sheet has no access to the request or the list-screen locations the first load used, nor to the current selection. Retry should reproduce the original load exactly and keep the user's choices.

Today LocationFilterViewModel keeps the locations offered by the list screen in a private nullable fetchedLocations. The request the last load used sits in filters, which the code reads as nullable and is probably not reachable from outside either. The decorators that are checked, or have checked sub-regions, live in a private selectedDecorators. The screen that runs a retry therefore cannot hand the same inputs back, and cannot read which decorators the user has checked.

I want to add two public, non-null properties, filterRequest and originalAvailableFilters, that read and write filters and fetchedLocations. This keeps the nullable storage as it is and gives callers plain types. I prefer it to making the backing fields public, or to copying the values into the fragment, where they could drift apart. I will also make selectedDecorators public so the selection can be read back.

The catch is that both getters use !!, so reading them before a load has set the values throws. Callers must only retry after a first load. A test should check that setting then reading returns the same request and list, that a retry reloads with those values, and that reading before any set fails.